Reader commands sent over BLE fail today. When the caller's input is not already TPDU-encoded, every command is rebuilt as a counted TPDU string, even a reader command that has no channel and should go out as a bare byte. Separately, the mode-1 frame parser can treat a mid-reply packet as a fresh first header and discard the reply it has already assembled. Both reader commands and card commands need to send and receive correctly.

In the send path, the TPDU rebuild depends only on BleConfig.isTpduEncoded(). A reader command, which has a null channelCode, is therefore wrapped like a card command, and the device receives a counted TPDU string where it expects a single byte. I'll add channelCode != null to that condition so only card commands get rebuilt and reader commands go out unchanged. I'm keying off the channel and not adding a separate flag, because a null channel already separates the two kinds. Callers that pass a channel for reader commands still need checking.

In parseFrameMode1, the condition has two branches. The byte-13 branch requires ProtocolState.isFirstPake, but the byte-12 branch (0xFE, 0x01, byte 12 equal to 0x33) does not. A continuation packet with that pattern therefore resets revLen to 0 in the middle of a reply. The fix is to require isFirstPake on both branches.

Tests should cover three things: a reader command with a null channel reaches the sender as its raw byte, a card command is still rebuilt when input is not pre-encoded, and a later packet matching the byte-12 header while isFirstPake is false is appended to the reply rather than restarting it.